On the profile page, typing a search string that is not a valid regular expression (for example an unclosed bracket) makes the filter throw an exception instead of just showing no results. An invalid pattern should quietly match no profiles, so users can keep typing without errors.

Right now filterMatch in ProfilePage casts the element to Profile and calls String.matches with the raw search string. The search string is a whole-name regular expression, so "prod" does not match "prod1" but "prod.*" does. The comment already admits that an invalid pattern throws PatternSyntaxException. Since the filter probably runs on each keystroke, a half-typed pattern such as "prod[" throws out of the filter instead of giving an empty result.

I'll wrap the match in a try and catch PatternSyntaxException, returning false, and update the comment to say an invalid pattern matches nothing. The other option would be to escape the input and treat it as a literal string. That would change how valid patterns behave and break the documented regex meaning, so I'm not doing it. The null-name check stays as it is. A test should confirm that "prod[" matches nothing without throwing, that "prod.*" still matches "prod1", and that "prod" still does not match "prod1".